The comment test for unit notes does not use the comments screen people actually see. It builds the comment sheet by hand and reads results through a callback. Because of that, it never checks how tapping a row in the comments list behaves. In particular, it does not check that you can open and edit your own comment but cannot open someone else's. I want the test to go through the real comments screen for a note. It should add a comment, edit it, and delete it, and it should confirm that another user's comment does not open.

Today `InstallTest` signs in as the manager and starts an `AddUnitNoteActivity` only to host a fragment. It then creates `NoteCommentDetailDialogFragment` directly, setting `noteUUID` to "note-1", the `comment` to edit, and a `NoteCommentsDelegate` whose `commentsDidChange` saves the list into a local `shown`. Each step calls `sheet(...)` with whichever comment it wants to open. The test then fills in `comment_et`, taps `save_button` or `delete_button`, and waits on `shown`.

This covers the sheet's saving logic and the stub server's stored `comments` array. It skips the part a user depends on. The list decides whether a tap opens the sheet at all, and whether the sheet opens in new-comment or edit mode. The ownership rule is not covered: only the author's own comments should open. If that rule broke, the test would still pass, because it opens the sheet for any comment it likes.

So I'll start `NoteCommentsActivity` through an `Intent` carrying the `noteUUID` extra and drive it only through its views. I'll find the `recycler_view`, wait until it has one row (the comment seeded on "note-1"), and tap it. I'll sign in as support rather than manager. My assumption is that the seeded comment belongs to another user, so this first tap should open nothing. That ownership is worth confirming against the stub data before relying on it. Next, the `add_button` should open an empty sheet. Saving "Oiled" should leave two rows with the sheet gone. Tapping row 1 should open the new comment for editing, and I'll change it to "Oiled twice". Tapping it again and pressing delete, followed by `confirm()`, should bring the list back to one row. I'm not keeping the old hand-built delegate. Reading state from a callback is exactly the shortcut that hid the click path, so the `NoteComment` and delegate imports go away.

To find the sheet, I'll look up the fragment tagged "comments" in the activity's `supportFragmentManager` and take its view. Before looking, I'll run `executePendingTransactions()`. `show` commits asynchronously, so without that step a null result could mean "not yet" rather than "never". Even so, the `assertNull` right after tapping the other user's row only holds if opening is triggered synchronously by the click. If the screen ever loads something before showing the sheet, that check could pass too early. For that reason I'd like the negative tap to happen after the list has fully loaded, which the `childCount == 1` wait provides.

The waits need care. After saving, I wait for both two rows and a closed sheet. That way the next tap isn't swallowed by a dialog still on screen, and row 1 is the new comment. A small `tap(row)` helper clicks `list.getChildAt(row)` and waits for the sheet to appear. Without that wait, the `sheet()!!` calls could race the fragment transaction.

The test should pin down four things. The seeded comment from another user does not open. Adding through the screen puts a second row in place. The own comment opens for editing, and the stub server stores "Oiled twice" at index 1 of the note's `comments`. Deleting that comment after confirmation leaves one row on screen and one entry on the server. The test name should say that one's own comment opens for edit and delete while another's does not.